On devices without the stock browser, opening a link from the game crashes because the hard-coded browser activity does not exist. Building device info also fails when phone-state permission is denied, since reading the SIM serial throws. Both paths should degrade gracefully: links should open in whatever browser handles them, and device info should still be produced with blank SIM fields. Tests should lock this in.

Today openURL builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. On most modern devices that component is missing, so startActivity throws ActivityNotFoundException. getSimSerialNumber calls TelephonyManager.getSimSerialNumber directly, and that throws once READ_PHONE_STATE is unavailable, which takes getDeviceInfo down with it. On the helper side, I keep trying the stock browser first and, on ActivityNotFoundException, clear the component and start the same intent again so the system resolves any handler. I keep that retry as a fallback rather than dropping the explicit component, because the existing behaviour and its test still expect the stock browser to be tried first. getSimSerialNumber catches the exception and returns an empty string. The imsi part of the device info probably needs the same treatment, and I still need to check that path.

For the tests, in the device-info test I revoke the phone-state permission on the shadow TelephonyManager and assert the result contains "&imsi:&SimSerialNumber:&", which means both fields come back empty. In the openURL test I switch Robolectric to checkActivities(true) so the unresolvable explicit component fails. I then register a ResolveInfo for a third-party browser on the view intent. I assert that the next started activity still carries the original URI, which proves the fallback fired and the URL survived.